PrintListFragment no longer matches the shared image-download API. The download callback interface has moved out of the sync package into a common callback package, and its method names are now generic: success, progress and error. The download parameter now takes an index rather than a position, and tab titles come from a shared configurator with a preset for the print list view. The fragment should be brought in line with these so it compiles against the new API and keeps downloading print images and updating each page as before.

The fragment implements ImageDownloadCallback imported from app.sync2. It overrides onImageDownloaded, onDownloadProgress and onDownloadError. For each page item it calls viewModel.downloadPrintImage with an ImageDownloaderParam built using a named `position` argument. It attaches a TabLayoutMediator with PrintTabConfigurator. The shared download code has moved on. The callback is now probably callback.ImageDownloadCallback with onSuccess, onProgress and onError. The parameter field is `index`. Tab titles come from TabTitleConfigurator, which offers a PRINT_LIST_VIEW entry. So this fragment no longer compiles.

The smallest correct fix is to follow the new contract, not to keep a local adapter interface or alias the old names. I'll switch the import, rename the three overrides and keep their signatures: File, filePath and position for success, and StorageTransferProgress or StorageException plus fileExtension for the others. I'll pass `index = index` and use TabTitleConfigurator.PRINT_LIST_VIEW. The success body stays as it is. It still sets pageItems[position].filePath to cal.absolutePath and calls notifyItemChanged with that path. Progress and error stay empty.

I should check two things. The new interface's onSuccess must hand back the same index I pass in as `index`. Otherwise the wrong page gets updated. PRINT_LIST_VIEW must also give the same titles PrintTabConfigurator did. A test should show that a success callback for a given index updates only that page item's filePath and notifies the adapter at that position. The tab titles should also match the earlier print-list titles.